In the classroom screens, a course priced under one yuan shows as "¥.50" instead of "¥0.50". This happens in both the recommended list and the per-course-type tabs. Prices below one should keep their leading zero in both places so users read the amount correctly.

Both ClassroomVideoRecyclerAdapter and RecommendClassroomVideoRecyclerAdapter format prices with a DecimalFormat built from ".00". That pattern always gives two decimals but has no required integer digit. So 12.5 comes out as "12.50", while 0.5 comes out as ".50", and the "¥" prefix then produces "¥.50". The fix is to require one integer digit with "0.00" in both adapters. That pattern keeps "12.50" for larger values and gives "0.50" for fractions. The comments above each field describe the old output and need to change too. I'm changing the pattern itself rather than patching the string afterwards, because the pattern is the root cause and a format-level fix covers every price.

The test should seed a course with a Price of 0.5 that is marked not free and recommended. It should check that "¥0.50" appears on its row in the recommended list (tab 0) and in its course type's tab (tab 1). It should then remove the seeded course so other tests keep their data.